The podcast episode screen never hears when a cached episode has finished loading or when a download is in progress. Its receiver only gets the deleted, cancelled and error cache broadcasts. Because of this, the screen's download state can go stale. It should react to load and download-progress broadcasts too.

Right now the episode activity builds an IntentFilter, cacheFilter, for its AudioCacheServiceReceiver. The filter holds the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category. Any broadcast the audio cache sends for a finished load or an active download never matches, so the receiver never sees it. That means the UI can't show that a download is running or that it just finished. The fix I'm choosing is to register the LOADED and DOWNLOADING actions on the same filter. That is simpler than adding a second receiver or polling the cache. I still need to confirm that the cache service really broadcasts these action strings with the same prefix. I also need to check that the receiver's onReceive handles them, because it probably switches on the action and might ignore unknown ones.

The other podcast episode activities register the same set of actions, so they need the same two additions to stay consistent. The receiver is registered conditionally (audioCacheReceiver != null), and that part doesn't change. A test should start a download and check that the receiver gets a DOWNLOADING broadcast and then a LOADED one, and that the UI updates for each.